When the tides screen is recreated with saved state, for example after rotating the device or after the system restores the activity, it comes back broken. The action bar header is not set, the views are not bound, favourite ports are not loaded, and no tide data is requested, so the user sees an empty or stale screen. The screen should rebuild itself fully on every creation: set the header, show the requested port, or the default port for today when none was given, and show the no-favourites error when there is no default port.

Right now `onActivityCreated` wraps everything in `if (savedInstanceState == null)`. On first creation it sets the header through `UtilUI.setHeader`, calls `injectViews()` and `fillFavoritos()`, and then loads data for `mParamId`. If `mParamId` is null it loads the default port from `portoDao().getDefaultPorto()` for today, and if there is no default port it calls `showContentError`. When the fragment is recreated with a bundle, none of that runs. The fragment's view is new, so the injected view references were never bound to it, `portosFavoritos` is never filled, and `actionBar` is never assigned. Nothing else in this method fills that gap, so the restored screen is blank.

The simplest fix is to drop the guard and run the same sequence on every creation. I prefer that over saving and restoring the loaded tide data through the bundle. That would need new state handling, and the data has to be fetched fresh anyway. Re-fetching on rotation costs a network call, but it keeps one code path. The order still matters: `injectViews()` has to come before `loadData` touches the views, and `fillFavoritos()` has to run before any response arrives, because `onSuccess` iterates `portosFavoritos`. I keep both comments that explain this.

Edge cases: `mParamId` and `currentDay` should be available again after recreation, but whether they come from the arguments or from saved state in `onCreate` still needs a look. If `currentDay` is not restored, the port may come back on a different day than the user had chosen. The default-port branch always uses `Calendar.getInstance()`, so it shows today on each recreation. A test should recreate the fragment and check that the header is set, the views are bound, and data loads for the requested port. A second test should check that with no id and no default port, only the error panel appears after recreation.